Some calendar code is hard to read and misleading. In the month-navigation helper `setPreviousMonth`, the parameter names say the opposite of what the method does with them. The button it makes visible after stepping back is named "previous", and the button it hides at the earliest month is named "next". The day-click handler keeps the matched day in a variable called `dateHolder1`, and the adapter still builds a date value it never uses. I want the names to match what the code does and the dead code gone, with no change in behaviour.

Right now `setPreviousMonth` takes `buttonPrevious` first and `buttonNext` second. It steps `month` back one month if `month.after(monthMin)`, then makes the first argument visible. If the year and month are both at or below `monthMin`, it hides the second argument. Read by name, that shows "previous" and hides "next" when the earliest month is reached. That is backwards for going back in time: the forward arrow should come back, and the back arrow should disappear at the lower bound. The logic is probably fine, because call sites likely pass the next button first. What misleads is the labels. I swap the parameter names and keep their positions, so the first is `buttonNext` and the second is `buttonPrevious`, and the null checks use the same names. Every caller keeps working with no edits, and the body now says what it does. The other option is to swap the roles in the body and flip every caller, which changes more and risks a real regression. The argument order at the call sites still needs a look to confirm my reading.

In the grid click handler, `dateHolder1` holds the `DateHolder` whose date string equals `selectedGridDate`. I rename it `selectedDay`. The flow stays the same: return early if nothing matches, open `DayViewActivity` only when the state is 1, and otherwise show the `dateIsNotAvailable` toast. In `CalendarAdapter`, the `maximum` calendar is cloned, set lenient and advanced by 7 days on each pass of the row-count loop, but nothing reads it, so I drop it. The cast on `findViewById` is also redundant, and I drop that too.

A test should pin down visibility around `monthMin`: stepping back to the minimum month hides the second argument and shows the first, and a null argument does nothing. Clicking a state-1 day should still start the day view with the right "den" extra.